The two message menu actions that reopen a mail in the composer (one probably starts a new mail from it, the other edits a local mail in its place) each carry their own copy of the same compose code. They should share that code so a fix to one also reaches the other, with no change in behaviour.

Right now case 4099 calls prepareCompose and then compose with the joined to and cc addresses, subject and body of mail i. Case 4101, placed further down after the 4100 link-opening case, does exactly the same, except that it sets editing = i between those two calls. The only difference is that one assignment, so the duplication invites the two paths to drift apart. I'll put case 4101 directly under 4099 so it falls through into the shared body, and guard the assignment with a check on id == 4101. I'll add a comment saying that one action takes the mail as new and the other edits a local mail again in its place.

Order matters: editing must be set after prepareCompose, because prepareCompose probably resets it. Otherwise the in-place edit would lose its target. A test should check that 4099 leaves editing as prepareCompose leaves it, that 4101 ends with editing equal to i, and that both open the composer with the same field values.